In the color test activity, the timer's state-setup method has a numbered, meaningless name (initState2) that says nothing about its job. It should have a name saying it sets up the timer's state, so the timer code reads clearly and matches the descriptive naming going into the other activities.

In TestColorActivity the anonymous timer has a public method, initState2, which assigns fixed values to private fields such as caption, decayRate and flashCount and returns a constant string. It is called from the timer's instance initializer, from the code that calls finish() when the twenty minutes are up, and from the per-tick path after colorIndex++ and showColor(colorIndex). The trailing digit only numbers it against similar methods in other classes. I'm renaming it to initTimerState, in line with initChooserState and initVersionState elsewhere, and keeping its body and every call site's position so behaviour is unchanged.

There are three call sites in this file, and all must move to the new name or compilation fails. Because the method is public, I still need to search the project for any outside caller of initState2. Nothing new needs a test. The existing timer behaviour, color advancing on each tick and finishing at the end, should still pass unchanged.